The DI factory classes, including the in-memory live-updates local data source factory, implement an unclearly named provider interface, `jl.a_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to read and to wire into standard injection code. They should expose the standard provider contract.

Today `LiveUpdatesModule_ProvideLiveUpdatesInMemoryLocalDataSourceFactory` implements `a_2<ILiveUpdatesLocalDataSource>`. It holds only the module and builds a new in-memory source on every get(), so it takes no injected providers. Its sibling factories follow the same pattern. The persistent-source factory, the repository factory, the Room database factory and the zoom tracker factory also take `a_2<...>` fields and constructor parameters. The fix is to switch the implemented interface to `javax.inject.Provider` and change the import. Nothing else in this class needs to change, and the separate-instance behaviour stays as the class comment describes.

This only works if every factory moves together, because the repository factory now expects `Provider<ILiveUpdatesLocalDataSource>` arguments. Any component code that still passes `a_2` instances will stop compiling. That code still needs a look, and so do other users of `jl.a_2`. A test should check that two get() calls return distinct instances, and that the factory can be passed where a `Provider` is required.